Two comments in the camera click listener explain the code by pointing back to earlier mistakes in the project's history. That means nothing to someone reading the file today. They should say only why the code behaves as it does now.

The capture path names each photo with a `SimpleDateFormat` of "dd-MM-yyyy HH:mm ss SSS" under `Locale.ROOT`, written into the scan view model's output directory. A comment explains the ASCII digits and the 24-hour clock with milliseconds. It then adds a parenthetical about how a 12-hour clock once let a later photo overwrite an earlier one. Further down, when there is no camera control to focus with, the code calls `captureCallback.invoke()` at once. The comment there calls the disabled-button case a past slip. Both asides narrate history instead of justifying the current code, so they age badly and confuse readers.

I will keep the reasons that still hold and drop the history. The name stays unique so a later photo never overwrites an earlier one. The photo is taken immediately rather than leaving the button disabled. The code itself does not change, so no test has to move. Any existing check on unique file names or on immediate capture without a camera control should still pass. This change touches only the camera click listener, so no other file needs a look.